The dependency wiring in AppComponent still uses vague, callback-style names for the download, form-factor import, group-disassociation and background-scheduling pieces. Those names no longer match the collaborators they are meant to build. Their signatures and roles have moved on: the download path is now a packet repository backed by a data processor, and the form-factor import sink is a dedicated processor. The component needs to construct and expose the right objects under names that say what they do, so that the app compiles and the wiring can be followed at a glance.

Today AppComponent builds `resultTransform` as a `ResultTransform` backed by `ResultCallbacks`, with a `ConnectionCallbacks` helper as its last argument. It hands an `OnResult(resultPrinter(), batchProvider())` to the downstream consumer. It wraps WorkManager in `ServiceInfo(SetFeatures(manager))` and passes a `WorkspaceRegistration` into the status pipeline. Elsewhere, `ResultCallback` now expects a `FormFactorBlacklistDataProcessor` and calls `process(...)` on it. `DownloadPacketRepositoryImpl` implements `DownloadPacketRepository` and takes an `o.Scope` plus an `o.DownloadDataProcessor`. So the component's constructors and declared types no longer line up with what those classes accept.

I'll retype `resultTransform` as `app.DownloadPacketRepository`, build it with `app.DownloadPacketRepositoryImpl` and the same first four arguments (sync object source, `serviceUrl()`, issuer name, `scope`), and pass `DownloadDataProcessor(appConfig, idTokenRequest())` as the processor. The form-factor sink becomes `FormFactorBlacklistDataProcessor(printResult(), getPacketBatchSource())`. The group type source also moves to `printResult()`. `WorkspaceRegistration` becomes `GroupDisassociationHandler` with the same arguments. The two-layer WorkManager wrapper collapses into `sdk.WorkManagerScheduler(manager)`. I'm adapting the wiring rather than keeping adapter shims around the old names, because the shims would hide the real roles and keep the confusing vocabulary alive.

Because `resultTransform` is an override, the interface that declares it probably needs the same type change, and callers of the old `ResultTransform` API need a look. The `appConfig` accessors `printResult()` and `getPacketBatchSource()` must exist on the config type. The WorkManager lookup stays inside `by lazy`, so it still runs at most once and only on first use. A test should check that the component builds, that `resultTransform` is a `DownloadPacketRepository`, and that WorkManager is not touched before first access.